PartnerLoginObserver.onResult casts its data parameter to PartnerLoginRsp? before using it. The parameter already has exactly that type, so the cast does nothing and only adds noise. The handler should read the token straight from the parameter and behave exactly as it does now.

In onResult, the parameter data is already declared as PartnerLoginRsp?. Even so, the method copies it into a local d with an `as PartnerLoginRsp?` cast. It then assigns d?.token to viewModel.mUserTokenRepository.token. The cast is a no-op, because the static type is unchanged and it can never fail. The compiler probably flags it as redundant. It also makes a reader wonder whether data might be some other type.

I'll remove the local and use data?.token directly. That keeps the existing behaviour the comment describes, where a null response stores a null token. The setLoading(false) call and the userInfo/partnerFlag branch after it stay exactly as they are. The obvious alternative would be a smart-cast or a null check with an early return. I'm not doing that, because it would change the behaviour: today a null token is written on a null response. No test needs to change. At most, a test could confirm that a null response still clears the token and a non-null one stores its token.